In the ThirteenFragment player, restoring the last-played position from the saved clip data can break playback. If the saved list deserializes to null or to an empty list, the fragment crashes instead of simply starting the video. If anything goes wrong while resuming from the saved position, nothing plays at all. This happens for both the regular series and the Tencent content paths. Playback should always start, from the beginning if the saved position cannot be used.

Both resume paths, regular content and tencentContent, deserialize the clip string with Gson into a List of UserCenterPageBean.Bean and then call list.get(0) unconditionally. Gson can return null for an empty or "null" input, and an empty JSON array gives an empty list. In those cases get(0) throws before the existing bean != null check is ever reached. That check already leads to an else branch that starts playback without a saved position. So the fix is to produce a null bean when the list is null or empty, and let that existing branch do its job. I could wrap the whole parse in a try/catch, but that would hide other faults and duplicate the fallback the else branch already provides.

The second issue is inside the try around resuming at a saved offset. On the regular path the catch only logs. On the Tencent path the catch is empty. Either way, an exception leaves the user with no video. In the catch I'll log via Log.e(TAG, ...) and start from zero. On the regular path that means playSingleOrSeries(playPosition, 0). On the Tencent path it means playTencentVideo(tencentContent, playPosition, 0, false, this). One thing to check: the existing else branch guards videoPlayerView against null, and these fallbacks probably deserve the same guard. Tests should cover clip JSON that is empty or null, an empty array, and a bean whose resume step throws. In each case playback should start at position 0 rather than crash or stay idle.